The patient lookup in the old "my doctor" screen declares its response as a list with a nullable type argument. That no longer lines up with how the project now types these responses. The screen should build against the aligned response type and keep routing the user exactly as it does today.

Right now the request in `OldMyDoctorFragment` pipes through `sanitizeStringJson()` and `applyLoading()` into a `ToastSubscriber<BaseBean<List<PatientInfoBean>?>>`. `onNext` checks `isSuccess`, then guards with `data.data?.let`, and enters patient selection when the list is non-empty. Elsewhere the same subscriber pattern is being moved to non-null type arguments and read-only `List` (for example `BaseBean<Reply>`, `BaseBean<Any>`, `BaseBean<List<LifeCalendarBean>>`). So the upstream element type here is probably now `BaseBean<List<PatientInfoBean>>`, and the subscriber has to match it. The change I'll make is to drop the `?` on the type argument in both the subscriber type and the `onNext` parameter. I won't add a cast, because nothing here needs mutation.

The `data.data?.let` guard stays. The payload can still be null at runtime when the server sends nothing, whatever the generic says. The empty-list and failure paths stay untouched. A test should pin down three cases: a null `data` does nothing, an empty list skips selection, and a non-empty list still enters selection.